In CoinRankingFragment, the code that builds the user's own coin-ranking row stores the rank text in a local variable called `co`. That name says nothing about what the value is, so this stretch of parsing is hard to follow. Rename the variable so the code reads clearly, with no change to behaviour or to what the list shows.

After `JSONParsing.personalJSON` returns, the code reads "SelfLeanMoneyRinkList" from the first entry into `co`. If it parses as an integer greater than zero, `co` is rebuilt as "排名 " plus the value. If parsing throws, the value is read again and split into two lines with `substring(0, 4)` and `substring(4, 8)`. The result ends up under "S_Lea_Money" in the map for the adapter. The only problem is readability: `co` is reassigned three times and is named after nothing. `ranking` describes what the value holds at every stage, so I'll use that.

This is a pure local rename inside one method. The map key "S_Lea_Money" stays, since the adapter probably depends on it, and the other names (`temp1`, `temp2`, `listTemp`) are left alone to keep the change narrow. Odd existing behaviour is left as it is, including the two-line split and the rank-zero case. Nothing outside the method can refer to a local variable, so no other file needs updating. A test could pin down that the "S_Lea_Money" value is unchanged for a positive numeric rank and for a non-numeric rank string.